In a Ticino 2012 return, a note written on a form dialog (for example the personal-data dialog opened with F1) does not come back correctly. After the user writes it, confirms the dialog, saves the return and reopens the file, the note dialog should show the same text. Today the note ends up in the wrong place, so user annotations are effectively lost.

In IFNoteButton the form-panel attributes are mapped to the wrong note properties. setSourceName passes the panel's source, which is the form the note belongs to (such as "F6Z1", or null), to setRepositoryName. setIlKey sets the note id, and setPilKey sets the note title. For Ticino panels the help text ("Note") is really the repository name and the footer text ("NotaSostanza") is the note's id. With the current mapping, a note is probably stored under one repository and id and then looked up under another, so it never comes back. I'll remap the three setters. setSourceName becomes setNoteTitle, so the form name reaches the repository as the note's name through getNoteName. setIlKey becomes setRepositoryName and setPilKey becomes setNoteId. Fixing the mapping here keeps the change in the one place that translates panel attributes, rather than special-casing Ticino further down. A null source still needs checking, because getNoteName must cope with a null title.

The test in YearDialogJobsTest should cover the full round trip. It creates a new return, opens Personalien, writes text into the note dialog's text area, confirms the note and then the dialog past its warning, saves and closes. Then it reopens the file and checks that the same text is in the note area before cancelling out. The text area has to be found among the window's components and read or written on the EDT. A small helper that sets the text when one is given and always returns it handles both steps.